LiveBookingDetailAdapter and several sibling list adapters implement their load-more capability through an unclear interface reference, `com.chad.library.adapter.base.t.e_2`. They should declare it through the adapter library's readable `LoadMoreModule` interface, so the adapters are clear to maintain and read consistently across the project.

LiveBookingDetailAdapter extends BaseOrderAdapter over BookingInfoModel and BaseViewHolder. Its load-more capability comes from an interface imported as `com.chad.library.adapter.base.t.e_2`. That name is unclear, and nobody reading the class can tell what it provides. The same reference appears in NotesAdapter, LiveNowAdapter, LiveBroadcastAdapter, ShoppingCartAdapter, ChoiceQuestionAdapter, CommissionRecordAdapter, ToolsAdapter, RecyclerItemProviderAdapter and LiveReservationAdapter. LiveReservationAdapter also types its `rounded` parameter as an unclear `com.bumptech.glide.r.i`, which should become RequestOptions, matching ShoppingCartAdapter.

I am switching to `com.chad.library.adapter.base.module.LoadMoreModule` in every adapter together. If I fixed only one class, the project would mix two spellings of the same interface, and it might not compile at all if the old package goes away. This class needs only the import and the supertype to change; `convert` and the layout id stay as they are. Callers that use `loadMoreModule` on these adapters still need a look. A build check, plus confirming that load-more still triggers on a paged list, is what a test should pin down.